The choice dialog and its buttons are harder to read than they should be. A local variable in the button-building loop is called `selectedSkin2` even though it holds whichever skin applies, selected or not. The button's draw method uses names like `i`, `i2` and `i5` for the corner position and width. Both classes also repeat explicit float casts that add nothing. I'd like these cleaned up so the code reads clearly, with no change in behaviour. Fades, input gating, layout and drawing must all stay exactly as they are.

In the `ChoiceDialog` constructor, the loop that builds `buttons` picks a skin per label. It uses `buttonSkin` when `selected` is null, and otherwise `selectedSkin` or `buttonSkin` depending on `selected[i]`. It stores that choice in `selectedSkin2`, which reads as if it were always the selected skin. Calling it `skin` says what it actually is. `ChoiceButton`'s draw code has the same problem: `i`, `i2` and `i5` are the left edge, top edge and width computed from the centred `bounds`. I'll rename them `x`, `y` and `width` so the existing comment about subtracting half the size lines up with the code.

The casts are the other half. In `drawUnderlay`, `onPointerUp`, `onUpdate`, `onPointerDragged` and `onPointerPressed`, `fadeAlpha` and `slide` are cast to float before being compared with or divided by a float literal such as `255.0F` or `1.0F`. Java already promotes an int, long or float operand to float in a mixed comparison or division with a float literal, so dropping the cast gives the same result unless their declared type is double. In `ChoiceButton`, `bounds.getX()` and `getY()` are cast before subtraction and before being passed to `drawRuns`. If those return int or float, which is probably the case, the widening is implicit and the result does not change. I still need to confirm the return type, because a double would stop compiling without the cast.

I'm deliberately leaving the integer halving alone. `this.bounds.width / 2` and `this.bounds.height / 2` stay integer divisions, and the casts on the `tinted.draw` size arguments stay too. The comment says the odd pixel is dropped on purpose, so changing those would shift drawing. The empty-bodied `if` in `onPointerPressed` is awkward, but restructuring it is outside a rename-and-cast pass, so it keeps its shape with only the cast gone. Since these are local renames, no callers outside the methods need to change.

This is meant to be behaviour-neutral, so tests should pin that down. Input should be ignored until `fadeAlpha` reaches 255, which is 17 updates of 15 from 0. `slide` should still grow until it passes 1. A button's drawn corner should still be its centre minus the truncated half-size, including the odd-width case. The constructor should still assign skins correctly both with a null `selected` array and with a mixed one.